The user repository is hard to read and easy to misuse. Several parameters are named for things they do not carry. Callers pass an e-mail or phone number where the repository says "timezone" or "address". They pass a user id where it says "date" or "placeId". The search methods are also named differently from the view-model methods that call them (getLocationByEmail, getLocationByPhoneNumber).

Every success and error callback also casts its value back to the type the handler was declared with. We want names that match what is actually passed, and callbacks that need no casts. Request behaviour and arguments must stay exactly the same.

Today every CallHandler listener in UserRepository receives its value untyped. Each lambda starts by casting. It casts `(BaseResponse) response`, `(String) response`, `(UserInfo) response`, `(GetFavoriteLocationsResponse) response`, `(GetAlertResponse) response`, or the unchecked `(List<UserInfo>) response`, and every error listener does `(String) errorMessage`. BaseRepository, PlaceRepository and SubscriptionRepository repeat the same pattern. The handler is already declared as `CallHandler<BaseResponse>`, `CallHandler<List<UserInfo>>` and so on, so the type is known. It just is not carried through to the listeners. I want the success listener to take the handler's type parameter and the error listener to take a String. Then each lambda can use `response` directly. The CallHandler listener interfaces probably need to become generic for that, and that part still needs a look.

The second problem is naming. SearchUserViewModel calls `searchLocationByAddress(phoneNumber, phoneNumber)` and `searchLocationByName(email, email)`. The repository names those parameters address/timezone and name/timezone, so the trailing argument to `getLocationByName` is really the phone number or the e-mail. I'll rename the methods to `getLocationByEmail` and `getLocationByPhoneNumber` to match the view model. Their parameters become name/email and name/phoneNumber. The comment about the two trailing arguments needs updating to say the e-mail comes first, then null, and that the phone-number variant uses the reverse order. The argument positions themselves must not move.

The same applies elsewhere. In `getFavoriteLocations` and `getUserHistory`, the parameter called `date` goes out where the server expects a user id, so it becomes `userId`. In `getLocationByPush`, `placeId` becomes `userId`, and the doc now says the call is signed over the friend's id. In both upload handlers, the local `id` holds a URL, so it becomes `url`.

The parsing stays as it is. A response shorter than 9 characters yields an empty string. Otherwise everything from index 9 on is kept, and it must match `Patterns.WEB_URL` to count as success.

I considered keeping the casts and only renaming. But the casts are what let wrong types slip through silently, and they are pure noise once the generic type flows.

In BaseRepository, `token` is set to the same value as `apiKey` in the constructor. `getToken` and `getSignature` both just return `sign(id)`. They add nothing, so I'll drop them and have every caller use `sign` directly. SocialRepository reassigns `instance.token` in `getInstance`, so that must now write `apiKey`. Its constructor parameter and doc comments should say "key" rather than "token".

This probably changes what a later `getInstance` call affects. The key it passes would now reach `sign`, assuming `sign` reads `apiKey`, which I should confirm. Any other repositories or callers that use `getToken`, `getSignature` or the old method names need updating too.

Several behaviours must not change:
- Empty lists still map to `Resource.empty()`.
- A null centroid list in the favourites response is also empty.
- `removeAccount` still calls `resetProfile()` before setting success.
- The alert path still keys on a non-null `getUserId()`.
- The raw `MutableLiveData` results stay as they are.

Tests should pin down the following:
- The exact argument order passed to `getLocationByName` for both the e-mail and phone variants.
- That `getLocationByPush` signs over the id it is given, not the profile id.
- The upload URL parsing for inputs shorter than 9 characters, exactly 9 characters, and a valid URL.
- That a server error string passes through unchanged.
- That an empty history list yields the empty state.